In the chat message list, rows sometimes show stale state after scrolling. A message can lose its timestamp or avatar. Tapping an avatar can run the handler from a previously bound message. A progress indicator can linger from another message. Every row should show only its own message's time, avatar, click behaviour and send progress, however the views are recycled.

The adapter is a ListAdapter over EMMessage, so view holders get reused. In onBindViewHolder, the non-CMD branch sets the time text and then probably hides `holder.time` when the previous message is within two minutes. The CMD branch hides `holder.photo` and other views. None of these paths restores visibility, so a holder that was once a grouped or command row keeps `time` or `photo` gone when it is rebound. The photo click listener is only replaced in some cases, so an old listener can survive. The progress wheel state is also left from the last message.

I want a reset at the top of every non-CMD bind. That means showing `time` and `photo`, clearing the photo listener, and calling `setProgressWheel` for the current message, before the conditional logic hides or rewires anything. The CMD branch should set `time` visible as well. Resetting each field in every branch is the alternative, but it is easy to miss one.

The comment on `onClickPhoto` needs updating to match. Tests should bind a grouped row or a command row, then rebind the same holder to an ordinary message, and check that the time and avatar are visible and no stale listener fires.